The product deploy model still calls the old API endpoints and config lookup, while the other models in the app now use the shared service and helpers. Submitting a product, loading a product's detail and uploading a product image should go through the same service methods, member-id lookup and signing placeholder as the other upload models, so requests stay consistent across screens.

Today DeploySecondModel calls submitProduct, getProductList and uploadFile on `api`, reads the member id with ConfigUtils.getString("MemberId"), and signs uploads with a SIGN_SECRET_PLACEHOLDER suffix. The other models (WithDrawManagementModel, ReimbursementApplyModel, DeployHouseModel, ProductAddDataModel) already use `apiService` and are moving to ConfigUtils.getString4 and a "&Sign=SIGN_SECRET" suffix, with md5 from AppStrings. This file still stands apart. I point the three calls at apiService.addProduct58, getShop58ProductList and uploadComment, the last of which the other upload models also use for the multipart image. The argument order for each call stays as it is. I still need to check that these service methods take the same parameter lists and types as the old `api` ones.

I change only the `api.` target and method names, the config accessor and the sign suffix. Rewriting the request shapes would risk breaking callers. The sign string keeps its structure: path, then the timestamp from the single time reading, then the fixed suffix. That way the signed text and the Timestamp part still match. A test should check that the MD5 input for a fixed time equals "path=/upload/Product/&Timestamp=<time>&Sign=SIGN_SECRET". It should also check that the member id comes from getString4 and that loadProductDetail still requests page 0 with size 1.